The check-in dialog breaks once a player has checked in seven times or more. The reward cycle has seven days, but the day shown can reach 8, 9 or 10, so the pager can open on a page that does not exist and the "next reward" index points past the end. The dialog should loop through days 1 to 7. It should also build against the current toast utility and the standard ViewPager calls, without the unclear one-letter methods.

Right now currentDay is the check-in count modulo 10, plus 1. Counts 0 to 6 map to days 1 to 7 as intended. Counts 7, 8 and 9 map to days 8, 9 and 10, and only count 10 goes back to day 1. The code then derives nextDay as currentDay and only wraps it to 0 when currentDay is exactly 7. It also opens the pager at currentDay - 1. So days 8 to 10 leave both indexes past a seven-entry reward list, and the existing comment already says the cycle is seven days. Changing the modulus to 7 is the right fix. It keeps the existing wrap rule for nextDay correct instead of adding more special cases. I'll update the comment to say that 7 check-ins give day 1 again. The check-in count comes from the stats object, which has to expose it, so that accessor needs to exist there.

While I'm in this file, two other things need fixing. ToastUtil now lives in the ui package, and other classes are moving their imports to it too. The pager calls c() and a(int) are unclear. In context they clear the page-change listeners and set the current item, so I'll use clearOnPageChangeListeners and setCurrentItem. A test should check that counts 0, 6, 7, 13 and 14 give days 1, 7, 1, 7 and 1, that nextDay is 0 on day 7, and that the pager opens on index currentDay - 1.